The profile test suite has no coverage for changing the user's photo by picking one from the gallery on the edit-profile screen. A regression anywhere on that path could ship unnoticed: the image picker dialog, the permission handling, reading the picked file, or sending the encoded image to the server. I want a test that walks the whole flow and confirms the server receives the new photo.

The existing tests in ProfileJobsTest sign in with a dedicated number, open a screen through an action such as OPEN_EDIT_PROFILE_ACTION, and then wait on what the server got. I'll do the same with a fresh number so this test doesn't collide with the others. On the edit profile screen, tapping user_image_edit probably shows a DialogFragment as a child of the edit fragment. I'll reach it through the edit fragment's getChildFragmentManager and click action_gallery. Before that I have to grant WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application, otherwise the picker likely never launches.

For the gallery result, I'll write a tiny JPEG to a temp file: just the SOI and EOI markers (FF D8 FF D9). I'll take the activity's next started-for-result intent and feed RESULT_OK back with the file Uri as data. The assertion pins down the exact payload. The request should carry profileImageURL as a data:image/jpeg;base64 URL, and those four bytes encode to the prefix "/9j/2Q". That checks both the MIME prefix and that the file's real bytes were sent, not a re-encoded or empty image. If the app re-compresses the image, this expectation needs a look. I'll use waitUntil rather than asserting right away, because the upload is asynchronous.